The host activity keeps the currently chosen video and audio paths behind accessors named getX/setX and getY/setY. It also has a Uri-to-path helper called getPath2. The names say nothing about what they hold or do, so anyone reading HomeFrag, MainActivity or the editor tests has to dig into the activity to learn that X is the video and Y is the audio. The goal is to give these members descriptive names, so that call sites read clearly and the two paths can't be swapped by mistake. Behaviour should not change.

Today MainActivity stores two strings, videoPath and audioPath, but exposes them as getX/setX and getY/setY. HomeFrag leans on these heavily. After a video is picked and copied, it calls setX with the destination path. On request 204 it clears Y, then sets Y to the picked audio path if the result is OK and the path is non-null. On 303 it passes the returned "path" extra together with getY into MainFrag.createArgs. The confirm-dialog handler also builds MainFrag args from getX and getY. Separately, getPath2 wraps StorageHelper.getPathFromResult for a bare Uri, and it is used both to resolve the source file and to fill the "url" for the trimmer on request 200.

Nothing is functionally broken. The problem is readability and risk. At every call site the argument order of createArgs(getX(), getY()) has to be checked against the activity to confirm that video comes first, and the "2" in getPath2 suggests a sibling method exists when it does not. I want to rename the accessors to getVideoPath/setVideoPath and getAudioPath/setAudioPath, matching the fields they already wrap, and rename getPath2 to getPath.

I am going with a plain rename rather than something like a small value object holding both paths. A value object would be a broader redesign, while the pairing of fields and accessors already exists and only the names are misleading. I'll also check that no other getPath overload on MainActivity or BaseActivity takes (Context, Uri) and would collide, and that the name doesn't accidentally override something. Nothing I know of suggests a conflict, but it needs a look.

The rename has to reach every caller in one go or the build breaks. That means HomeFrag's confirm handler, the 204 and 303 branches, the copy-success path, and both getPath2 uses. It also covers the Robolectric TextExportTest, which calls setX, getX and getY when opening the editor, plus anything else in the project that touches these accessors, which I'll find with a project-wide search. The comment in the 204 branch still talks about "Y" being cleared, so it is worth rewording to say audio path. The behaviour it describes stays the same: a cancelled pick or a null path still opens MainFrag with no audio.

For tests, the existing TextExportTest already exercises the flow of setting the video path and building MainFrag args from both accessors, so updating it to the new names and seeing it pass confirms wiring. Useful checks are that after setVideoPath, getVideoPath returns the same string and getAudioPath stays null by default, and that the args built for MainFrag carry the video first and the audio second. That order is exactly what the old names obscured.